Several static and per-player fields on PlayerSprite have names that hide what they hold. The story branch is called powerLevel, the life count coinCount, health startSpeed, and the jump/shot upgrade jumpPhase. This makes the game code and its tests hard to read and easy to misuse. The fields should be named for what they mean, with behaviour left unchanged.

In GameScreen, advanceStage reads PlayerSprite.powerLevel as the chosen story branch. It is -1 until stage 6, where a random branch of 0 or 1 is drawn. After that it decides whether the stage simply increments or follows branch-specific routing before rejoinStage. Nothing about that is a power level. The tests show the same mismatch in other fields. coinCount is checked as the life total when the hero dies or picks up a life item. startSpeed drops on a touch and is restored to 5 by the health item, and an enemy's startSpeed comes back to 2 as "full health". jumpPhase becomes 1 on the jump upgrade and is saved and restored by the continue feature. I rename these to branch, lives, health and shotLevel, keeping types and semantics. A pure rename keeps the risk low, which is why I am not reworking the fields at the same time.

Every reader and writer has to move together. That covers GameScreen's new-game reset and advanceStage, probably the save/load code, and each test that touches these fields. In this flow test, order() sets the branch, the drawn-branch loop checks branch == 0 for the expected stage order, and the game-over case expects zero lives. The existing assertions should pass unchanged apart from the names, and that confirms behaviour is intact.